The Robolectric test harness for the Kalturaplayer React Native bridge cannot support tests that each start from a clean process. Robolectric keeps static fields between tests in the same run. Because of that, the download manager, the cast context and the androidx MediaRouter keep their process-wide singletons from one test to the next, so downloads or routes from an earlier test can leak into a later one. Tests also have no easy way to read the payload of an event the bridge sent to JS, such as an error id.

What is wanted: every test starts with fresh singletons, as a new app process would, and tests can read the data of the last event sent under a given name.

TestHost already stands up a stub OVP HttpServer, copies the example entries into a temp directory, and builds a ReactApplicationContext and a host Activity. It exposes eventNames() over reactContext.getJSEvents(), but only the names. The tests I want next assert on event payloads. The download tests need the errorId of an errorOccurred event. They also need to know when downloadedSuccessfully arrives. So I need a lastEvent(name) that walks the JS events in order, keeps the last match, and returns its data as a map via WritableMap.toHashMap(), or null if no event matched. Returning null lets callers poll with waitFor until the event shows up.

The larger problem is state that survives between tests. Robolectric gives each test a fresh Application but does not reset statics. So ContentManager's cached instance, CastContext's sharedInstance and MediaRouter's sGlobal would still point at objects bound to the previous test's context and files. A second test could then see items that are already downloaded, or a stale router. I'll null these fields at the start of the TestHost constructor, before anything touches them. I'll use a small reflective helper, since the fields are private. One option is to add reset hooks in the production module. I'd rather not shape shipping code around tests, and MediaRouter is an androidx class I can't change anyway. The field names "instance", "sharedInstance" and "sGlobal" are tied to those classes' internals. If a name is wrong, getDeclaredField throws, so the constructor now throws Exception instead of IOException. That fails loudly rather than leaving state behind quietly, and since IOException is no longer thrown by name, its import goes.

Every test class must construct TestHost in @Before so the reset happens each time. The tests should pin down two things. A second download of an already completed entry reports ERROR_DOWNLOAD_ALREADY_COMPLETED through lastEvent. And a fresh package reports an empty getDownloadItems, which only holds if the ContentManager singleton really starts anew.